The screen for binding or changing a phone number or e-mail doesn't work. Its server requests (checking the verification code, checking whether an account is already bound, looking up the user, and submitting the bind or change) are consumed through an unclear `b(...)` call instead of a real subscription, so the screen cannot reliably run them. The registration screen's account-exists check has the same problem. These requests should actually run, and their results should drive the existing success and error handling.

Every request in this activity comes from `ApiRequests` as an RxJava `Observable<ApiResult<...>>`. That covers `checkFlag`, `checkAccountExists`, `queryUser`, the submit for the bind or change, and the final change call. Each one is followed by `.b(lambda)`. I can't tell what `b` is meant to be. As far as I know, `io.reactivex.Observable` has no method by that name. The standard way to start the request and receive its result is `subscribe`. The lambdas themselves already look like subscriber consumers. Each calls `hideLoading()`, checks `result.getCode() == 200`, and shows a toast or moves on.

The fix is the smallest one: replace each `.b(` with `.subscribe(` and leave the consumer bodies as they are. That includes the explicit `(Consumer<ApiResult<String>>)` cast on the bind call. A new `AccountApi` wrapper exposes the same endpoints under friendlier names, so I could route the screen through it. That would also mean renaming every call site and rechecking argument order, for example `bindAccount` versus `submitWithSession`. That is a separate refactor, so this screen keeps calling `ApiRequests` directly. The register screen's `checkAccountExists(...).b(...)` gets the same replacement. Other callers of `.b` on these observables probably exist and need a search.

The branching has to survive unchanged. The code check proceeds only when the code is 200 and the result is true. The account-exists check proceeds only when the code is 200 and `getData()` is false. `hideLoading()` must run first in every callback. I still need to confirm whether any of these calls pass an error consumer. Without one, a network failure would leave the loading indicator up. Tests should stub each `ApiRequests` observable with 200/true, 200/false and non-200 replies. They should assert the resulting toast or navigation, and that loading is hidden in every case.